After a player dies and respawns, or otherwise gets a fresh player object such as on a dimension change, the server stops sending trade previews. The client's settings are only sent on join, so the new server-side player has none. Previews should keep working after respawn.

Right now TradeViewForgeClient sends its settings only from the join listener, through TradeViewClient.sendSettings(). The server probably stores those settings per player object. A respawn swaps in a new player, so the stored settings no longer apply and previews go quiet until the next login. I could try to copy the settings across on the server side. The client already has a clean hook, though: Forge fires ClientPlayerNetworkEvent.Clone when the local player is recreated. Re-sending from there fits the existing pattern.

I'll add a respawn listener on MinecraftForge.EVENT_BUS next to join and leave, and have it call sendSettings. It doesn't need the update check that join runs. The test should respawn the host, open a villager again and tick, then assert that one more preview goes out. After "tradepreview off" the count should stay the same.